The issue filter adapter is hard to read and maintain because it refers to the Kotlin standard library and AndroidX helpers through short, unclear names such as `a`, `b`, `c`, `a.a` and `Intrinsics.c`. A reader cannot tell that the selected-item field is an observable property, or which helper loads and null-checks the icon drawable. It should use the libraries' normal public names, the way the rest of the kiosk code is being updated. Nothing users see should change: spinner selection, list refreshes and icon tinting should work exactly as they do now.

Today the adapter keeps its selected `IssueFilter` in a field named `selectedItemDelegate`, typed as `c`. `getSelectedItem` reads it through `b(this, PROPERTIES[0])` and `setSelectedItem` writes it through `a(this, PROPERTIES[0], value)`. The constructor builds the field as an anonymous subclass of `b`, starting at null, and overrides a method `c` that calls `notifyDataSetChanged`. From the signatures and the comment, these are Kotlin's `ReadWriteProperty`, `ObservableProperty` with its `afterChange` hook, and `Delegates`. In the view-binding code, `androidx.core.content.a.f` followed by `Intrinsics.c(icon)` is plainly `ContextCompat.getDrawable` followed by `Intrinsics.checkNotNull`. The unclear names are the whole problem. Behaviour is fine.

I'll swap in the real library names and touch nothing else. The imports become `kotlin.properties.Delegates`, `ObservableProperty` and `ReadWriteProperty`. The field is typed `ReadWriteProperty`, and the accessors call `getValue` and `setValue`. The anonymous subclass extends `ObservableProperty` and overrides `afterChange`. The drawable lookup uses `ContextCompat.getDrawable` and `Intrinsics.checkNotNull`. Other kiosk classes are getting the same treatment, with RxJava calls like `blockingFirst`, `share` and `cast` and sequence helpers like `asSequence`, `filter` and `toList`. This file just needs to match them.

I could instead rewrite the selected item as a plain field whose setter calls `notifyDataSetChanged`, which would read more simply. I'm not doing that. Keeping the delegate and the `PROPERTIES` reflection array keeps the structure, and therefore the behaviour, identical, and this work is about naming, not redesign. For the same reason I leave the unused `Delegates.INSTANCE` local and the `checkNotNullExpressionValue` message strings as they are.

A few behaviours must survive exactly. The initial value is null, so `getSelectedItem` returns null until something is set. `ObservableProperty` lets every assignment through, because `beforeChange` is not overridden. `afterChange` therefore runs on every set, including a set to the value already held, and the comment states that on purpose. `afterChange` still checks `property` for null before refreshing. For the icon, an unresolvable resource must still fail at the null check instead of passing a null into `mutate()`. `mutate()` must still come before tinting so the tint does not leak into other users of the shared drawable.

Tests should pin down a few things:
- `getSelectedItem` returns null on a new adapter.
- Setting a filter, and then setting the same filter again, calls `notifyDataSetChanged` each time. An observer registered on the adapter can count the calls.
- `getSelectedItem` returns whatever was last set.
- A bound row gets a tinted drawable for a valid resource.

I should also compile against the real library and AndroidX signatures, so any leftover opaque reference fails the build instead of lingering.